When a user taps a history entry created outside the app, such as a Rp 250.000 deposit, the dialog only says its details cannot be opened in the app. It should also say why: the transaction was made outside the app and can be neither opened nor changed there. The cost's detail screen should show a category line, "Biaya", between the title block and the amount, so the layout reads in order.

Today this activity test taps the deposit row and waits for a dialog containing "Rincian transaksi ini tidak dapat dibuka di aplikasi." For the PLN bill, it checks the detail screen's flattened texts piecewise: "OP.", "Tagihan PLN\nPembayaran Biaya", and "Rp -175.000" anywhere. That loose check cannot tell whether the amount follows the type or whether a label sits between them. The wanted behaviour is a clearer message for outside-made transactions and a category label on the cost detail.

The dialog wording and the detail layout are both set in production code beyond this test, so those places still need updating to match. In the test, I change the awaited dialog text to "Transaksi ini dibuat di luar aplikasi: tidak dapat dibuka atau diubah di sini." I also tighten the detail assertion to one contiguous run, "Tagihan PLN\nPembayaran Biaya\nBiaya\nRp -175.000". Since the shown texts are first collapsed with replaceAll of repeated newlines, single newlines hold between adjacent views. That makes the check pin down both the order and the new "Biaya" line. The "OP." check stays as it is.